The feedback screen and many other screens still inherit from the old common base activity, while the app is moving to the v4.0 base activity. Every screen, including feedback, should run on the newer base so they all behave consistently.

MoreFeedBackActivity currently extends ObvaVo168Activity from the common package. It collects the feedback text, sends it through HTTPUtils, and acts on the reply field "s": 0 logs out, 1 shows the text "c", and any other value shows the thank-you dialog. None of that should change. The only need is for the class to sit on the same base as the rest of the app, and that base is V40ObvaVo168Activity. I am not rewriting the screen.

The fix is to swap both the import and the extends clause. The same swap has to happen across the other activities too, such as SplashActivity, WebActivity, and the pay-OK screens. Otherwise the project ends up on two bases at once. I still need to check that V40ObvaVo168Activity offers every inherited helper this class calls, for example the logout path and the dialogs. A test should confirm that each value of "s" still leads to the same result as it does now.